After the signature pad grows to fill its view, the area beyond the original width-by-width/3 bitmap shows as black instead of the white background. After pressing Clear, the pad also shrinks back to that original size. The pad should stay white and keep the view's full size after clearing.

The clear handler paints cacheCanvas with BACKGROUND_COLOR and draws the signature. It then calls init(signature), which replaces the paint, path, bitmap and canvas, so that drawing is thrown away and the bitmap drops back to width by width/3. Nothing grows it to the view again. In onSizeChanged, the larger RGB_565 bitmap gets the old cachebBitmap copied into its top-left corner. The rest of the new bitmap is never filled, so it is probably left black rather than white. That is why the saved image is dark below the original height.

I fill newCanvas with BACKGROUND_COLOR before copying the old bitmap. After init on clear, I call onSizeChanged(getWidth(), getHeight(), 0, 0) so the pad grows back to the view. This reuses the existing growth path rather than duplicating the resize logic. A test should lay the pad out at 320 by 200, clear it, draw a stroke and save. It should then check that the result is 200 tall and that pixel (0, 199) is white.